The callback switch in the sensor history screen matches on bare integers: 1, 2, 3, 11, 4, 1285, 1286 and 1298. It is hard to tell which SDK event each case handles, and it is easy to get one wrong. The same problem is in the sensor control and SOS setting screens. Each case should refer to its event by the SDK's named constant. Behaviour must not change.

Right now the handler reloads data with initData() and then calls checkStatus on events 1, 2, 3 and 11. On 1298 it shows the common_fail toast. On 4 it refreshes the list, but only in old-history mode. On 1285 it starts a history query on SensorTab.sharedHistoryQueryHelper, and on 1286 it pulls the results. The comment above the switch already describes codes 4, 1285, 1286 and 1298, but only by number. Matching the sibling activities, I will switch each case to its CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_FAILED, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. A local enum or private constants would hide the link to the SDK, so I am not using either.

The risky part is the mapping itself. I need to check CLib to confirm that each constant holds the integer it replaces, so that 1285 is really the summary and 1286 the item. The constants must also be compile-time static finals, or they cannot be case labels. Grouping and order stay as they are, and event 4 stays separate from the login group in this screen. In SensorControlActivity and SosSettingActivity, 4 belongs to the group. A test only needs to confirm that each numeric event still reaches the same branch.